The press-and-scale click helper lives in the `app.dialog` package as `ClickAnimator`. It is used all over the app on buttons, tiles, FABs and dialog actions, so `app.dialog` is the wrong home for it. It should sit with the other app-level utilities under `mobi.belmevex.easygerman.util.app`, named for what it does: animate a view press. Every caller, this sign-in screen included, should keep exactly the same behaviour.

Right now each of the sign-in screen's buttons (`continueButton`, `helpButton`, `createAccountButton`, `emailSignInButton`, `googleSignInButton`) calls `ClickAnimator.animateClick(view, action, 0.96f)`. That scales the view to 0.96 and then runs the action. The help button only starts the animation when `fragment.context` is non-null. The helper is imported from `app.dialog`, but nothing about it is dialog-specific. The same call appears in activities, adapters, custom views, bottom sheets and fragments, each with its own scale value: 0.94, 0.95 or 0.96. I'm moving it into `mobi.belmevex.easygerman.util.app`, where `AppPreferences` already lives, as `ViewAnimator`, and renaming the method to `animatePress`.

I'm not adding a forwarding alias in the old package. The call sites get updated directly, so there is one name to find. The signature stays the same: a view, a callback, and a scale float. That makes each call site a mechanical swap, and the argument order and the per-site scale values must not change. Because `ViewAnimator` is a Kotlin `object`, Java callers such as `ActionsSheetDF`, `EdittextDF`, `SingerInforDetail` and `PichartActivity` probably need `animatePress` to be `@JvmStatic`, and I need to check that. The null-context guard on the help button stays where it is. Other files outside this set may still import `app.dialog.ClickAnimator`, so I'll search the project before deleting the old class. A test should confirm that `animatePress` invokes the callback exactly once, after the press animation, and still accepts a nullable view, since `IntroHSKSkillFragment` passes `View?`.